The phone walk test taps controls by sending touch events to the middle of a view, but it never checks that the touch actually lands on that view. A view that is covered by an overlay, or sits behind another clickable view, still "passes", so the walk can hide broken screens. When a tap fails to start a screen, the test dies with an unhelpful null pointer instead of a clear message. The walk also never opens the in-game menu on either table. I want taps to fail loudly and clearly when a control is unreachable, and the menus on both tables to be covered.

Right now tap works out the window position of the view's centre and dispatches a down and an up event to the root view at that point. Nothing confirms where those events go. If another clickable view is on top, say a full-screen frame that is shown, the touch goes to it. The test then carries on, and the failure shows up later, or never. In open, getNextStartedActivity can return null when the touch missed, and intent.getComponent() then throws a bare NullPointerException that tells me nothing. In closes, assertTrue(screen.isFinishing()) fails with no message at all.

I want tap to first find which view a touch at that point would reach, then check that the target is that view or one of its ancestors. To find it I write a small recursive hit test. It starts at the root view and skips any view that is not VISIBLE or whose window bounds do not contain the point. It walks the children from last to first, because later children draw on top. It returns the deepest clickable match, or the view itself if it is clickable and no child matched. Then I climb from that result through getParent() and check that I reach the target. Walking up matters because a control is often a clickable container, or a label inside one, and the deepest clickable view may be a child of the target. The assertion message uses the target's resource entry name, so a failure tells me which control was blocked. That needs the view to have an id. Every view passed to tap here comes from findViewById or a field, so that probably holds, but it is worth keeping in mind.

The other choice is to lean on Robolectric's dispatch and check the side effects afterwards. That is the current approach, and it is exactly what lets silent misses through. A hit test that mirrors Android's own top-to-bottom order is simple, and it fails at the tap itself rather than later. It does ignore elevation, transforms and touch delegates. For the layouts in this app that is probably good enough, but if one of those matters, the hit test could give a false result.

I also add messages where open and closes can fail. open gets an assertNotNull on the intent, naming the screen that was expected. closes names the activity that did not finish.

For coverage, I add a menu walk on both tables. After the timer is cancelled, I tap a button that should bring up the menu: actionButton on Playing_Activity and cardImage5 on PlayingMode78. That those views open back_menu_frame is my assumption about the layouts, and I need to check it. The walk asserts the frame is VISIBLE and reuses checkControls on the decor view, with false as before. Then it waits, taps close_menu, and asserts the frame is GONE.

The menu step pins down three things. The menu opens from its button, its items pass the control check while the menu is shown, and it closes again from its X. The new hit test in tap also proves that close_menu is really reachable on top of the table, which is the kind of overlay problem this whole change is meant to catch.